When the browse screen's view is destroyed and rebuilt while the fragment stays alive, as on back navigation, its paging and load-state collectors keep running against the old view and adapter. Later updates can touch a dead view or stack duplicate collectors. Collection should follow the view's life.

BrowseFragment starts two coroutines with CoroutineScopes.lifecycleScope(this).launchWhenCreated. One runs collectLatest on viewModel.pagingData and feeds adapter.submitData. The other collects adapter.loadStateFlow and reacts to refresh states. Both are tied to the fragment's own lifecycle, not to its view. A fragment can outlive its view, for example on the back stack. When the view comes back, this setup code probably runs again, so new collectors start while the old ones are still alive. The old ones still hold the previous adapter and binding.

The fix is to scope both launches to viewLifecycleOwner. Then they are cancelled when the view is destroyed and start fresh with each new view. Keeping a Job and cancelling it by hand would be clumsier, since the view lifecycle already marks the right end point. launchWhenCreated stays as it is. A test should rebuild the view and check that only one collector feeds the adapter, with no crash after the view is destroyed.